The first nearby-list activity no longer builds. Its gender-filter dialog hookup uses a setter and callback names that the dialog's listener interface does not have. It calls one-letter methods on the refresh layout whose meaning is unclear. It reads the page status's "has more" flag as a property. It overrides the status-bar-light hook as a property, which does not match the base activity. I want the screen to compile against the real dialog, refresh-layout, status and base-activity APIs, with no change in behaviour. The screen should keep its filter analytics, gender refresh, refresh finishing and light status bar.

Right now the activity attaches its listener with setOnFilterSelectedListener and overrides onCancel, onSelected and onDismiss. NearbyFilterDialog.OnFilterSelectedListener probably no longer has those members. The sibling nearby activity is being moved to setListener with onDone, onSexSelected and onInRoomSelected, and I'll follow that. Elsewhere the refresh layout gets b(200) in two places: in onLoadMoreStatus and at the top of subscribeEvents. The status check reads status.hasMore as a property, and isStatusBarLight is a property with a getter. Each of these fails to compile against the real types.

The fix is to rename calls to the real API and leave the logic alone. onDone keeps the NEAR_GRANDER_CANCLE click event and dismisses the dialog, just as onCancel did. onSexSelected keeps storing the choice in the companion-object genderFilter and calling refresh(). onInRoomSelected stays empty, as onDismiss was. This screen doesn't act on the in-room filter today, and adding that would be a behaviour change rather than a build fix. I'm taking the meaning of b(200) from the sibling activity. The sibling activity also turns b() into finishRefresh(), so finishRefresh(200) is the readable name. I could wrap these calls in a helper or local extension, but that would hide the mismatch instead of fixing it. Plain renames keep the two nearby activities readable side by side.

The condition in onLoadMoreStatus must read exactly as before. Refresh is finished only when status is non-null, hasMore() is true, isSet is true and status.status is not 0. Only the accessor form changes. I'll update the comment too, so it names finishRefresh instead of the cryptic call. isStatusBarLight becomes a function override returning true. The base class probably declares it as a method, and that is worth confirming when it compiles.

A test should check three things. Picking a gender in the dialog updates genderFilter and triggers refresh(). Choosing done fires the cancel analytics event and dismisses the dialog. finishRefresh(200) runs in onLoadMoreStatus only when all four conditions hold, and always runs in subscribeEvents.